In item rows that get recycled, the value text sometimes appears in the wrong color. A row bound with a custom value color passes that color on to a later row that should use the default style. Rows with no color set need to show the layout's normal value text color every time they are bound.

In ItemModel's bind logic, tvValue's text color changes only when valueColor is non-zero, and then it is resolved through ContextCompat.getColor. Nothing happens when valueColor is 0. Epoxy reuses holders across models, so a view that was tinted for one model keeps that tint when it is rebound to a model with no color. The bug is state left over from a previous bind, and the fix is an explicit reset in the else branch.

I can't reset to a fixed color resource, because the default is whatever the layout or theme assigns to tvValue, possibly a ColorStateList with states. So in Holder.bindView, which runs once when the holder is created and before any model binds, I'll read tvValue.getTextColors() into a new defaultValueColors field. In the else branch I'll call setTextColor with that saved list. A test should bind a model with valueColor set, then bind a model with valueColor 0 to the same holder, and check that the text colors match the original list. The maxLines branch has the same one-sided shape, and I'll look at that separately.